In the futures bills screen, the presenter's method and callback names do not match what they do. `refreshBills` actually fetches the coin symbol list and `loadMoreBills` fetches the bill type groups. The boolean flags are called `isShowDialog` or `isSuccess`, but they really mean "load more" or "open the dropdown". The loading and error callbacks are named after lifecycle events such as pause, resume and destroy. This misleads anyone reading or calling the code. The names should describe the real behaviour, and the screen should work exactly as it does now.

The presenter is a thin relay. Its three public methods forward to `billModel`, which is null before `attachView`, so they return null until then. Its private `BillsPresenterImpl.BillsCallback` object forwards results to the view. The forwarding is correct, but almost every name is wrong. `refreshBills(isShowDialog)` calls `billModel?.loadSymbols`, and `loadMoreBills(isShowDialog)` calls `loadTypes`. `onPaused` shows loading, `onResumed` hides it, and `onDestroyed` shows the error view. The first boolean on `onBillsLoaded`, `onSymbolsLoaded` and `onTypesLoaded` is called `isSuccess`. The model, however, passes `isLoadMore` and `isShowDropDown` there, and on failure it either calls `onFailed` or only shows a toast. So that flag never carries success.

I am renaming everything to match what it does: `loadSymbols` and `loadTypes`, taking `isShowDropDown`; `loadBills` taking `isLoadMore`; and `onShowLoading`, `onHideLoading` and `onShowError` for the callbacks. I could add new methods and keep the old names as wrappers, but that keeps the confusing names in circulation. There are few callers, so a direct rename is cleaner. This is a rename only. Each method still calls the same model method, and `onBillsLoaded` still returns the view's result, or false when no view is attached.

Because the callback overrides change name, the `BillsCallback` interface in `BillsPresenterImpl` has to be renamed in the same step. Otherwise the presenter will not compile. The view contract's parameter names should probably be checked as well. In `FuturesBillsActivity`, the startup prefetch becomes `loadSymbols(false)` and `loadTypes(false)`. The click handlers for `siv_coin` and `siv_type` call them with true. While I am in these files, I am also giving the `onResponse` parameters in the model a uniform name, `resp`, and tidying the adapter's parameter names and redundant casts. A test should check that `loadSymbols` and `loadTypes` pass their flag through to the matching model method. It should also check that each callback reaches the matching view method, and that `onBillsLoaded` returns false when no view is attached.